HideAppsActivity sets its window up with bare numbers: an API level of 21 and a window flag written as Integer.MIN_VALUE. It also makes a leftover no-op call on the ad helper before destroying it. Readers cannot tell what these lines are for without looking values up. The code should say what it means, with no change in behaviour.

In onCreate, HideAppsActivity checks Build.VERSION.SDK_INT >= 21. It then adds the window flag Integer.MIN_VALUE before setting the status bar colour. That value is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is Build.VERSION_CODES.LOLLIPOP. I replace both with the named constants and import WindowManager. The compiled values stay identical, so the flag and the guard behave exactly as now. The other choice is a comment next to the magic numbers, but the constants document themselves and match the same cleanup I'm doing in FullScreenImageActivity, SplashActivity and AppObject.

In onDestroy, AppObject.instance.adHelper.getClass() does nothing useful. At most it works as a null check. The very next call, adHelper.destroy(), would throw on a null helper anyway, so dropping it keeps the same failure mode. Destroy still runs before super.onDestroy(). There is nothing new to test. A quick run on a Lollipop-or-later device should still show the coloured status bar.